The ad and exit-dialog code in InterstitialManager is hard to follow because most locals and parameters have meaningless names such as z, str, str2, i, i2, hashMap, build and adItem2. The AdItem fields are also misnamed: link holds the promo dialog's message text, and description and tag hold the positive and negative button labels. Anyone changing how promoted apps are shown misreads the code easily. Please give these values names that say what they hold, across the manager, AdItem and where ads are parsed, without changing any behaviour, stored keys, config keys or analytics event strings.

InterstitialManager does several small jobs. isEnabled reads config key "sd" and returns true only for the exact string "true". showSecondaryAd and exit decide whether to show an ad or the exit dialog. loadShownApps splits the ";"-separated "AlreadyShowedApp_Begin" string into shownApps. The promo dialog appends the package to that saved list and builds a MaterialDialog. exit fills nine "adexit" slots from AdManager.cachedAds, or from AppConstants.promotedPackagesBackup. All of this works, but the names hide what each value is. z stands for "go home", "enabled" and "still pending" in different places. str is a package name, and i and i2 are a backup cursor and a slot number.

The AdItem fields are worse than the locals because they actively mislead. The promo dialog passes adItem.link to builder.content, adItem.description to positiveText and adItem.tag to negativeText. AdManager fills them from JSON keys a3, a4 and a5. A reader who sees "link" expects a URL and goes looking for where it gets opened. I want the fields to be message, positiveText and negativeText. The constructor parameters and AdManager's parsing locals need the same names, so that the meaning holds from the JSON read to the dialog.

I am renaming the fields themselves rather than adding comments or accessor methods on top of the old names. A comment next to "tag" would still leave every call site reading adItem.tag. A getter would leave two names for one value. The JSON keys a1 through a5 and "img" belong to the remote config format, so they stay as they are. The saved-preference keys "AlreadyShowedApp_Begin", "uupted" and "vn" stay too, and so do the event categories and prefixes such as "show_", "open_", "close_" and "click_". Changing any of those would affect stored data or reporting, not readability.

Because this is meant to be behaviour-neutral, I have to keep the odd-looking logic exactly as it is. In exit, the backup index (backupIndex) is declared outside the slot loop and never reset, so each backup package is tried at most once per dialog. A slot shows only when it has both a bitmap and a non-empty package. An empty saved string still yields a single "" entry in shownApps. showInterstitial still sets pendingShow to true unless a loaded interstitial was shown. The captured finals adItem2 and str2 become shownAd and slotPackage. I need to check that the new local packageName in the promo method and in exit does not shadow a field of InterstitialManager, though probably there is none. The rename of the ConfigHelper local to configHelper must keep the inner-class construction configHelper.new ConfigFetcher working.

Outside this class, AdItem's constructor keeps its parameter order (message, label, packageName, icon, positiveText, negativeText). That means AdManager's single construction call only needs its argument names updated. Any other readers of link, description or tag elsewhere in the project still need a look, since they will stop compiling. While touching related code, I will tidy similar vague names nearby, such as the sendEvent parameter c.

The UI is hard to unit-test, so the useful checks focus on behaviour that must not move. For a parsed ad object with a1 through a5, the dialog title should be a1, the content a3, the positive button a4 and the negative button a5. The show, open and close events should carry the package after their prefix. The exit slots should skip installed and duplicate packages and advance the backup cursor only forward. isEnabled should return false for null, empty and any text other than "true".